When the route to a booking cannot be fetched or read, the booking map screen (LocationMapperActivity) fails in its route step instead of telling the user anything. It should show the standard "try again" network message, draw no route, and keep the map usable.

In the map screen's route task, onPostExecute assumes rectLine, the PolylineOptions built in the background, is always set. It formats the route time, adds rectLine to the map and toasts the distance. When the directions request fails or the response cannot be parsed, rectLine probably stays null. Then mMap.addPolyline gets a null, and the screen fails with no word to the user. I still need to check that doInBackground leaves rectLine null on every failure path and never sets it half-built.

I key the check on rectLine and not on the Document result. A non-null document can still yield no polyline, so rectLine is what addPolyline actually depends on. On null, I toast Constants.ERROR_MESSAGE_TryAgain, the same message the fare and registration screens now use, and return early. That skips the time formatting and the distance toast. A test with the server down should wait for that toast and assert the map has no polylines.